The help screen always opens on the contacts share group. Some flows need it to open on a different help group instead, with that group's position taken from a settings key they choose. The app also cannot show which server settings are in use, so the name and version those settings declare should be readable.

Today getContactsSharePosition only returns the integer stored in serviceProperties under KEY_HELP_OPENGROUP_POSITION_CONTACTS_SHARE, so every caller opening help lands on that group. I will keep a private static Integer override in ServiceConfig. A setter reads the position from a caller-supplied Properties and key through getIntProperty. getContactsSharePosition returns the override when it is set and otherwise falls back to the existing property, and it still calls ensureServiceProperties first. I am routing this through the existing getter rather than adding a second one, because the help screen probably already reads this method and will pick the override up without changes. The override is static and stays in place for the rest of the process. I need to check whether any flow must return to the contacts share group afterwards, and what getIntProperty returns for a missing key.

For the settings identity, I will add two getters that call ensureServiceProperties and then read "config.name" and "config.version" through getStringProperty. I am also renaming configLoaded to loaded, so every reference to the old field probably needs updating. Tests should check three things: the default position comes from the contacts share key, a set override wins over it, and the two new getters return whatever serviceProperties holds under those keys.